When the property pager shows listings for a filter that has no business selected, as the start screen's filter does, the price binding breaks because the missing legacy business id is treated like a real value. Non-development units should still show a price, falling back to the non-venta price.

In PropertyPagerAdapter, for non-development units, tvPrice gets property.getPriceValue(...), and the flag passed in is a case-insensitive check of whether PropertyFilter.getBusinessVenta() contains filterParams.getLegacyBusinessId(). For the start's filter, which carries no business, getLegacyBusinessId() probably returns null, and feeding that into contains with ignoreCase does not work. Exactly how it fails depends on getBusinessVenta's type and on getLegacyBusinessId's signature, which I still need to look at. The result is a crash or a wrong price on that screen.

I'll scope the null check to this call site with a safe call: run the contains check only on a non-null id, and treat null as "not venta" via == true. That keeps existing filters working exactly as before. Changing getLegacyBusinessId to return an empty string would affect other callers, which I haven't checked. A test should bind a non-development property with a null business id and expect the non-venta price, and should check that venta ids in either case still select the venta price.